SubscriptionExpiryRedirectObserver and its sibling observers implement an interface named oq.j_2, with callbacks a(pq.b_2) and b(Object). These names say nothing about their role, so the code is hard to read. They should use the standard RxJava observer contract so the callbacks are recognisable and behave the same.

Today SubscriptionExpiryRedirectObserver implements oq.j_2. Its a(pq.b_2) does nothing. Its b(Object) casts the value to UserAuthInfo, shows the "You Subscription has ended !" toast and starts an intent toward SplashActivity. The names hide that these are the subscribe and next callbacks of an Rx observer. Several other observers share the same interface: CommentPostObserver, ListSubscriber, RatingSubscriber, ReviewSentObserver2 and more. I move all of them to io.reactivex.Observer, renaming a to onSubscribe, which takes a Disposable, and b to onNext. Renaming only this one class would not compile while the rest still use oq.j_2. The method bodies stay as they are.

The remaining callbacks below these two, which are probably the error and completion ones, still need a look. They must map to onError and onComplete with matching signatures. The subscription sites that hand these observers to Rx streams need checking too. The @Override // oq.j_2 comments in RatingSubscriber now go stale. A test should confirm that an emitted UserAuthInfo still triggers the toast and the SplashActivity redirect.